During onboarding, the screen reacts to the "go to main" and "error" states on every recomposition rather than once. Finishing onboarding and opening the main screen can run repeatedly, and the no-internet toast can reappear. Each should happen exactly once when its state turns true.

Right now the composable tests uiState.value.goToMain and uiState.value.error directly in its body. While goToMain stays true, every recomposition calls finishOnboardingAndOpenMain again. The error branch shows the toast and calls viewModel.resetState() inline, which means a side effect and a state write happen during composition. Composition should not do either. I want each action to fire once, when its flag flips to true.

The plan is to wrap each branch in a LaunchedEffect keyed on its flag. The effect runs when the key changes, and I keep the inner if so it only acts when the flag is true. The toast still uses the context captured from LocalContext before the effect runs, and resetState still follows the toast, so the flag going back to false restarts the effect harmlessly. Alongside this, the view models' fall-back to en/int now happens only once, so a locale with no topics no longer reloads without end. A test should show that the wizard opens the main screen once with the chosen topics registered.